The auto-update helper cannot download the new APK. When an update starts, it tries to create a download thread through a class referenced as AutoUpdate$downApkThread. That class has an unclear name and does not appear to exist as a usable type, so the update flow probably does not build or run. The update should fetch the APK from the configured URL into the save directory. It should report total and downloaded bytes so the existing progress timer can show them, signal when the download is finished, and show a short message if it fails.

Right now the start-download path destroys any earlier downloadThread, then assigns `new AutoUpdate$downApkThread(this)` and starts it. Nothing in this class defines a type by that name, and the name itself is unclear. The download step that the progress task and the finish notification depend on therefore has nothing real behind it. The fix is to define the thread here as an inner class named downApkThread and construct it under that name. It keeps an explicit owner reference to the AutoUpdate that is passed in, which matches how the call site already passes `this`.

The run method makes sure saveDir exists. It then opens an HttpURLConnection to downloadUrl and records getContentLength into totalBytes, so the progress task started by the timer has a denominator. It then reads the stream in 1024-byte chunks into apkFile and adds each chunk to downloadedBytes. It copies only when getResponseCode is below 400 and otherwise shows a toast. After that it closes the connection and both streams and calls notifyDownloadFinished. An IOException prints the trace and shows a failure toast. This needs new imports for Toast, FileOutputStream, IOException, InputStream, HttpURLConnection and URL. File is probably already imported, but that needs a look. I should also confirm that saveDir, downloadUrl, totalBytes, downloadedBytes, apkFile, context and notifyDownloadFinished are all reachable from the inner class.

Some edge cases need care. getContentLength can return -1 when the server sends no length, so the progress display should tolerate that. The stream is opened before connect() is called; opening the stream connects anyway, so the explicit call adds nothing. mkdir creates only one directory level, so the parent of saveDir has to exist already. A test should serve a known payload and then check three things: apkFile ends up with the same bytes, downloadedBytes equals the payload length, and notifyDownloadFinished is reached once. A second case should cover an error status at or above 400 and confirm that no bytes are counted.